In MultiActionLambda, kinds 3 and 6 do nothing when invoked. Their real bodies sit in a separate block of leftover "kind N, from method invoke" cases instead of in the class's invoke switch, so they fall through to the default branch, which only returns unit. Kind 3 should set the semantics weight, the optional label and the click action. Kind 6 should populate the lazy grid.

Today the switch in MultiActionLambda handles only kind 24, and everything else goes to the default branch, which just returns unitValue. The bodies for kind 3 (semantics weight 1.0, a label only when the string is non-null, and an onClick that runs the Function0 and returns true) and kind 6 (the LazyGridScope items call sized from the ArrayList) live in this loose block of cases. Going by the obj, obj2, obj3 and unitValue names they share with the switch, that block is probably an invoke. Whoever creates kind 3 or 6 gets a no-op. I will move both cases verbatim into MultiActionLambda's switch and delete them here. I am not wiring this block up as its own dispatch, because that would leave the class with two sources of truth. Cases 2, 5 and 8 stay where they are for now. LambdaDispatcher2 gets the same treatment: its case 9 and its kind 13, 5 and 20 constructors move into the class.

There are edge cases to keep intact. Kind 3 must skip setLabel for a null label but still set weight and onClick. Kind 6 must pass arrayList.size() as the item count. Tests should check that kind 3 with a null label leaves no label but does set the weight and click action. The click handler should return true after invoking the callback. Kind 6 should register exactly one item per list element.